The video upload screen's selection is split across two app-level maps. Taps on grid cells record into one map, while the upload handler counts from and clears a different one. The selected count and the post-upload reset can disagree with what is checked. All photo and video selection should live in one shared place.

Right now a tap in the video grid toggles photoAlbum._data in app.albumMap. It flips the checkbox image in place, then refreshes the count from albumMap.size() and calls updateRightButton. UploadVideoHandler, however, reports its count from selectedPhotos.size() and empties selectedPhotos on message 300. The photo side has the same split: UploadPhotoGridItemListener writes selectedPhotos, but PhotoGridAdapter2 decides the checked state from albumMap. As a result, a finished upload probably leaves stale albumMap entries that show as checked next time, and counts can disagree between code paths.

Rather than keeping two maps in sync, I'll collapse them into a single map on the app object and point every reader and writer at it. That means this listener, UploadVideoClickListener's tab-switch clears, both adapters, the upload handler, the photo listener and the field declaration itself. The toggle logic stays as is. A null photoAlbum still skips the toggle but refreshes the count. A test should check that the count tracks taps, that message 300 empties the same map the grid reads, and that switching to a different tab clears the selection.